The static `bind(View)` methods in our view-binding classes, including the one for the relative list layout, keep the resource id of the current lookup in a local named `i`. That name tells a reader nothing, and it feeds both the lookups and the "Missing required view with ID" message. Please give it a descriptive name across these binding classes, without changing how binding or error reporting behaves.

In `RelativeListBinding.bind`, a single int local `i` is set to `R.id.m`, then reassigned to `R.id.z`, `R.id.I0` and `R.id.K0`, each just before its `ViewBindings.findChildViewById` call. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to `getResourceName`. That makes the message name the first missing id. The variable does real work, so a one-letter name hides its purpose. I am renaming it to `id` and leaving the lookup order, the nested null checks, the casts and the thrown message text exactly as they are. I am also updating the comment above it, which refers to `i` by name.

The other option is to give each lookup its own constant and pass the matching one to the throw. That would replace a single reassigned local with per-branch code, which is a structural change rather than a readability fix. The same pattern appears in `CheckListBinding`, `ToolbarListBinding`, `ListFooterBinding` and `ImageTextBinding`, and probably in other binding classes too. I am renaming `i` to `id` in all of them so they stay consistent, and I still need to look for other binding classes using the same pattern. A test should check two things: a missing view still throws with the resource name of the first absent id in lookup order, and a complete layout still binds.